The activities and adapters still put an explicit cast on every findViewById lookup, for example (Button), (RelativeLayout), (SeekBar) and (StickerViewFreeCollage). The current SDK's findViewById is generic and returns the caller's type, so these casts are redundant. The IDE flags them, and they clutter the view-binding code across the blend, Flickr and license screens. The casts should go so that each view lookup reads as a plain assignment and the warnings clear. Behaviour must not change: every field must still hold the same view as before.

Today every view lookup in the blend activity except freeHandTopBar and the licenseView call casts the result of findViewById. The dialog's yes and no buttons come from view.findViewById, and the other lookups feed colorLayout, seekbarLayout, opacitySeekBar, hintLayout, blendView and bottomBar. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the variable or field, so the casts add nothing. Dropping them changes no behaviour. If a layout ID points at a view of the wrong class, the result is still a ClassCastException at the same assignment, now raised by the implicit checkcast.

The simplest fix is to remove the cast and rely on inference. That only works where the target has a concrete declared type. freeHandTopBar is already assigned from findViewById with no cast, so it probably is a plain View, and I leave it alone. One case needs care: a lookup used directly as an argument or chained call, with no assignment, has no target type to infer from. That happens with findViewById(R.id.licenseView).setVisibility. It infers View, which is fine, but any similar spot that calls a subclass method would still need a cast, so I only touch assignments. The same cleanup goes through the sibling classes: StickerActivityBlendFreeCollage, PhotoLicenseActivity, ActivityFlickerResult, FlickrRowAdapter and FlickrActivity. While I'm in FlickrActivity, I tidy searchPerform so it writes searchValue directly instead of going through the temporary searchValue1.

This needs the compile SDK to be at API 26 or later, since that is where the generic findViewById appears, so I should confirm the build config. No new logic needs a test. The check is that the build compiles and that the screens open and bind their views as before. One regression I'd want pinned down is that searchPerform still sends the same category-dependent query string, with "Waterfall" as the default.